The network package depends on the auth tokens package, because NetworkSession takes the concrete SessionExpiredHandler as its expiry callback. Network code should not know about auth types. It should accept any expiry listener, so that the dependency runs from auth to network only and tests can pass a simple lambda.

Right now NetworkSession in com.torletor.kmp.network imports SessionExpiredHandler from com.torletor.kmp.auth.tokens and declares onExpired with that type. SessionExpiredHandler is a public class with an internal constructor. Its onSessionExpired(reason, keptSessionEpoch, keptLoginEpoch) maps every SessionExpirationReason through an exhaustive when and calls the SessionCloser. So the lower-level network package points up into auth. Only code in the handler's module can build the handler, so anything that creates a NetworkSession is tied to that module.

I'll put a fun interface, Expiry, inside NetworkSession with the same onSessionExpired signature, and type onExpired as that. SessionExpiredHandler then implements it with override. Because network no longer names the handler, the whole class can become internal instead of just its constructor. I'd rather do this than move the handler into network, since it depends on SessionCloser and the auth end-reason mapping. Every place that constructs a NetworkSession, or refers to SessionExpiredHandler from outside its module, needs checking. A test should build a NetworkSession with a lambda Expiry and confirm the epochs passed through. The existing handler tests should still confirm each reason maps to a close.